In the ItemNode comparators, the second node is named `t1`. That name says nothing and is easy to mistake for a time value next to `timeStart` and `timeEnd`. Rename it to something meaningful across the sort comparators so the ordering logic reads clearly. Sorting behaviour must not change.

In `SortTimePoint.compare`, both arguments are cast to `ItemNode`, and the second one is held in `t1`. The method orders by `mStartTime` ascending. On a tie it falls back to `mCreateTime`, where a larger create time sorts first. Because it sits beside `timeStart` and `timeEnd`, `t1` reads like a timestamp, not a node. That makes the reversed create-time tiebreak harder to check. I'm renaming it to `otherNode`, which pairs naturally with `itemNode`.

This is purely a rename. The comparisons, the ternaries and the return values stay exactly as they are. `SortTimeSection`, `SortRepeat` and `SortAllTimeType` use the same `t1` name, so they get the same rename. In `TimeNodeSort`, `otherNode` is already the name of the unwrapped node, so there I rename the raw parameters to `o1` and `o2` to match the others and avoid a clash. Since nothing changes in behaviour, existing ordering tests are enough, as long as they cover equal start times with different create times.